When merging new graphic records with old ones, GraphicUtil looks up the matching old record several times over through repeated linear searches of the old list. This is wasteful and hard to read. The merge should find each old match once and behave exactly as it does today.

For each new record that `oldRecords.contains`, the loop compares `statsSince` with `oldRecords.get(oldRecords.indexOf(newRecord))`. In the equal branch it repeats that lookup to get `beforeReset`, and in the else branch it does the `indexOf` a second time. Together with `contains`, that is up to three linear scans of the old list per record. The scan sits inside a loop over `newRecords`, so the cost is quadratic or worse. The repeated expressions also make it harder to see that both branches use the same old record.

I'll compute `index` and `oldRecord` once, right after the `contains` check, and use `oldRecord` in both branches. I'll drop the duplicate declarations from the else branch. Behaviour should not change: `indexOf` gives the same result each time because nothing changes `oldRecords` between the calls. I'm keeping the `contains` check rather than testing `indexOf` for -1 to keep the change minimal. A test should confirm that records with the same `statsSince` still merge with their `beforeReset`. It should also confirm that records with a different `statsSince` still produce a merged record whose `beforeReset` is the old record.